The Firebase push handler no longer builds. It still refers to class and package names that the rest of the app has since reorganised: the geofence API, the preference store, the generic-message action, the last-trip list on the shared state, and two helpers with unclear short names for local broadcasts and the launcher badge. The service should work against the current names. A silent push must still reload the geofence list, generic messages must still reach their in-app listeners, and the badge count must still update. Incoming notifications depend on this service, so it has to compile and behave as before.

The service extends FirebaseMessagingService and has three main jobs. It turns a push into a local broadcast carrying message, n_type and count. It builds the system notification and sets the launcher badge from info.getCount(). For a silent notification it saves geofence data and asks the geofence API to refresh. Today it does these through helpers whose names are unclear. a_2.b(this).d(intent) is clearly a get-instance-then-send for a local broadcast, and c_2.a(context, n) sets the badge. It also imports geofence.GeofenceApi and preferences.PreferenceStore and reads AppState.lastTripInfos and NotificationConstants.genericMessageAction. Other parts of the app now use api.GeofenceApi, prefs.PreferenceStore, BroadcastActions and LocalBroadcastManager, so this file is out of step and does not compile.

I would rather point every call at the real, named API than keep wrappers with unclear names. For broadcasts that means calling LocalBroadcastManager.getInstance(this).sendBroadcast directly, which is the same call the new GeofenceApi makes. For the badge I route through AppUtility.updateNotificationBadge. That keeps the badge logic in one utility, and I still need to confirm it ends up at the badge updater LifeTimeService now imports from the badge package. The generic message goes out under BroadcastActions.genericAction. I have to check that every receiver registered for the old NotificationConstants action now filters on the new one, or generic messages will be dropped silently. NotificationConstants stays imported because other code in this file probably still uses it.

The silent-notification path now calls GeofenceApi.fetch(this, false). In the new class that requests the boundary list, merges it into AppState.geofenceList, saves it, and sends GEOFENCE_FETCHED_ACTION. GeofenceFragment listens for that action to redraw while it is resumed. The showLoader flag stays false because there is no UI. In onAssignSucceeded, the lastTripInfos field becomes AppState.lastTripInfoList. The local variable there is unused, but I keep the line so the field name matches. LifeTimeService also moves from userData to userInfo, so I should look for other AppState renames that this file touches.

For tests, three things need pinning down. First, a silent push triggers exactly one geofence fetch, and a successful response leads to a GEOFENCE_FETCHED_ACTION broadcast. Second, a generic message is delivered as a local broadcast with action BroadcastActions.genericAction and keeps its message, n_type and subUserId extras. Third, a notification with a non-empty count sets the badge to that integer, and an empty count leaves the badge alone.